The about screen's debug line shows the API address by reading it from the shared app-context holder. That holder is being merged into a single one that no longer carries the address, so the screen must keep showing the host that requests actually use.

Today AboutActivity imports AppContextHolder from the appcontext package and, when binding is not null, puts AppContextHolder.apiUrl into tvAboutInfoDebug. Several scattered AppContextHolder classes are being folded into one in app.common.context. That object holds the context, the application, a version string, deviceProfileManager, the network-available flag and the current activity, but no API URL. So this read has nowhere to point once the old import goes. BuildType and ImageConfig face the same problem with channel and buildType, and they move to version.

I could add an apiUrl field to the merged holder. I would rather read the host from ApiHostProvider in the net layer. That keeps network configuration out of the context object, and the debug line then shows the same value the networking code probably resolves. From Java I have to go through INSTANCE.getApiHost(). The binding null guard stays as it is. I still need to check whether getApiHost can return an empty value before start-up has filled it in. A test should check that the debug text matches the host the provider reports.